When a note list is saved and the record store cannot be opened, or encoding or writing fails, the exception is silently swallowed. The user is still returned to the main screen and still gets the normal "saved" log message, even though nothing was written. The confirmation should appear only when the write actually succeeds. On failure the notes should stay in memory so a later Save can try again.

saveRecord opens the record store and encodes the value. It always overwrites record 1 with setRecord, and its catch block is empty. So any exception during the open, the encode or the write simply vanishes. The command handler then makes GameCanvas current and unconditionally calls BattleManager.log with the encrypted confirmation string. The user therefore cannot tell a failed save from a good one. saveRecord returns void, and the caller has no signal to check.

I'll add a static boolean that saveRecord clears on entry and sets in the catch block. After the screen switch, the handler returns early when the flag is set, which skips the log. Changing the return type or rethrowing would be cleaner in isolation. A flag is smaller, though, and it leaves the existing call shape alone and fits the class's static style. Because the flag is cleared at the start of each call, a stale failure won't suppress a later successful save. The items Vector is not touched on failure, so the data stays in memory for a retry. The screen still returns to the main canvas either way. A test should force setRecord or the open to throw and check that no log message is emitted. It should also check that a normal save still logs, and that a failure followed by a successful save logs again.